Copying a generic (non-PSSM) Feature loses its value: the copy reports an internal value of 0 and gets a name built from 0 instead of the original's value, e.g. "Generic_7.0". Copies of generic features should keep the same internal value and name as the original.

The constructor that takes motifIdx, internal, type and source uses internal only to build the name and the pssm. It never assigns the internal field, so that field stays 0. For MT_GENERIC there is no pssm, isPssm is false, and copy rebuilds the feature from internal. That means a generic copy is built from 0, and its name no longer matches the original. The line in copy that sets retval.internal afterwards comes too late for the name, which was already generated from 0.

The fix I prefer is to assign this.internal in that constructor. Patching copy to regenerate the name would leave every directly constructed feature holding a wrong internal. I keep the assignment in copy, because the pssm constructor still does not store internal, and I update its comment to say that. A test should check that copying Feature(1, 7.0, MT_GENERIC, SOURCE_GENERIC) gives getInternal 7.0 and the name "Generic_7.0".